The data-usage tracker in the connectivity receiver misbehaves in three ways. After a reset it keeps adding the full current counters to the stored total on every tick, so usage inflates without bound. The periodic usage timer never actually fires, because its first run is scheduled decades in the future. On devices with no mobile radio, a connectivity broadcast crashes the receiver. Usage totals should be counted once per reset, tracking should start right away, and Wi‑Fi-only devices should handle the broadcast without failing.

Right now the counter logic in WifiWatcher checks isResetOccurs() and, when it's true, writes previousData plus totalDataTransmittedAndReceived. Nothing ever clears that state afterwards, so every later tick adds the counters again. I'll clear the "isRestarted" boolean in the DataUsageSharedPref preferences right after the additive write. It is probably what isResetOccurs() reads, which still needs a look. Using commit() rather than apply() writes the cleared flag to disk before returning, though apply() would also update the in-memory value the next tick reads. Moving the reset logic into a separate state object would be tidier, but clearing the flag where it is consumed is the smallest correct change. The timer bug is simpler. scheduleAtFixedRate takes a relative delay, and the code passes System.currentTimeMillis(), which reads as an offset of decades. A delay of 0 starts the first run immediately and keeps the 900000 ms interval.

In checkWhetherMobileDataIsConnected, cm.getNetworkInfo(TYPE_MOBILE) can return null when the device has no mobile radio. The current code calls isConnected() on it directly and throws. A null check that treats a missing radio as not connected fixes this. The test I want sets the mobile NetworkInfo to null and makes Wi‑Fi the active network. It sends CONNECTIVITY_ACTION, waits a short while, and asserts that the broadcast is handled without a crash and that "isRestarted" stays false. The existing test that waits for "isRestarted" to become true should still pass.